MapLoadTask, the coroutine body that runs several MapViewModel background jobs, does not build: its constructor assigns its fields before calling the superclass constructor. It also still extends a different coroutine base than the other map coroutines. It should compile and share their base, keeping arity 2.

The MapLoadTask constructor assigns classId and viewModel before it calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The nearby comment says the fields are set early so they are in place before the superclass sees the object. That ordering cannot be expressed here, so the comment's reasoning does not hold and probably needs a rewrite. Both fields are final and set only in the constructor, so assigning them right after super is legal.

The one risk is that the base constructor calls back into something overridden that reads classId or viewModel, which would then see null or 0. That still needs a look. I am also moving the class onto the same base the sibling coroutines now use: MapSyncCoroutine, DownloadCoroutine, MapGridUpdater and MapOverlaySyncCoroutine. MapSyncCoroutine gained a create override that delegates to s, so MapLoadTask probably needs a matching create. A test should build the task for each classId it handles and check that create and invokeSuspend pick the right branch with viewModel set and arity 2.